An artist's album list shows albums from other artists whose names merely contain that artist's name. For example, "Ann" picks up albums by "Joanna". Each artist should list only albums whose tracks carry exactly that artist name, ignoring case, so browsing by artist is accurate.

Right now queryAlbumsByArtist binds "%" + artist + "%" against a selection of ARTIST like ?. That makes it a substring match, so any artist whose name contains the given text also matches. queryArtists calls it once per name from queryArtistNames, so every Artist built there can collect albums by longer-named artists. The comment in that loop even acknowledges this. The fix is to bind just the artist name and drop the surrounding percent signs. The LIKE stays, which keeps the case-insensitive comparison for plain ASCII names, and the name stays a bound argument so quotes still don't break the SQL. I'd rather keep LIKE than switch to = and lose the case folding.

One caveat is that % and _ inside a name still act as wildcards. The Javadoc says so and should now describe the whole-name, case-insensitive match, and the loop comment about substring matches has to go. A test should pin down that "Ann" doesn't return a "Joanna" album, and that a name differing only in case still does.